Several binding converters still touch the signed 64-bit long converter for fields that are 64-bit unsigned on the other side, such as decision revisions, list starts, file sizes and snapshot revisions. They should consistently refer to the unsigned 64-bit converter, with the wire format left exactly as it is, so that the signed long converter is no longer needed.

In this record converter, `allocationSize` and `write` only call `getClass()` on `FfiConverterLong.INSTANCE` as a null check and discard the result. The real work is inline: the trailing field counts as a fixed 8 bytes, and `buf.putLong(value.decisionRevision)` writes it. The same pattern appears in the markdown list block, `RecordDataConverter`, `LongStringRecordConverter`, `FilePreviewContentConverter`, the string-pair record, the session snapshot converter and the analytics bridge call. So the dependency on the signed converter is nominal, and swapping the reference to `ULongConverter.INSTANCE` everywhere removes it. I am not rewriting the field types or switching to the converter's own read/write methods. Doing that would risk changing the encoding, while an 8-byte `putLong`/`getLong` is already the u64 layout.

Bytes on the wire stay identical. A value above `Long.MAX_VALUE` still travels as a negative Java long, and nothing range-checks it. I also still need to check the remaining files for leftover references before dropping the signed converter.

Tests should pin three things. First, each record round-trips. Second, `allocationSize` equals the bytes `write` produces, for example the 13-byte fixed part of the list block. Third, a high-bit value survives a write and read unchanged.